The rewards tests only check that the share action is visible on a reward's detail screen. They never check that sharing works. Tapping Share, picking the first option and getting an email chooser should produce a non-empty image file in external cache that is attached to the email. The claim button should be shown on screen, not just present in the layout. A loyalty catalog item should display its formatted end date. Regressions in any of these would not be caught by the tests today.

Right now the reward-detail test in RewardsTest checks only that the action_share menu item is visible. It then clicks btnRewardsDetailClaimIt without checking that the button is actually shown. Nothing covers what happens after the user chooses Share. The menu item could open an empty dialog, the chooser could fail to launch, or the attached image could be a zero-byte file, and the test would still pass. The loyalty catalog test behaves the same way: it clicks claim on the "Free coffee reward" item and never reads its expiration text.

I want the test to follow the real path. It clicks the share menu item through the shadow activity and takes the ListView (R.id.listview) from the latest dialog. Robolectric does not lay out that dialog list on its own, so I measure it, lay it out at a fixed size, and perform an item click on the first child. The email chooser is probably started off the main thread, so I wait until the activity has a next started activity. Then I unwrap the chooser's EXTRA_INTENT, take its EXTRA_STREAM Uri, and check that a file with that last path segment exists in the app's externalCacheDir with a length above zero. This means the image has to be written where the Uri says it is. Whether the provider path really maps into externalCacheDir still needs a look.

For the claim button I assert isShown before clicking, so a hidden button fails the test. For the loyalty item I assert that the R.id.expiration TextView reads exactly "Ends December 31, 2030". That pins both the wording and the date format, assuming the fixture data holds that date. These checks go alongside the other tightened assertions across the suite.